The two `onException` handlers in `IUserRemoteDataSource` cast `Utils.getApp()` to `Context` before passing it to `Toast.makeText`. The cast adds noise and an import without doing anything. Tidy these calls so the error toast behaves exactly as it does now.

Both default `onException` implementations build a message from the throwable, show a centered short toast, and log it under "ERROR". Each passes `Utils.getApp() as Context` to `Toast.makeText`. `getApp()` probably already returns an `Application`, which is a `Context`, so the cast is redundant. The IDE likely flags it as a "no cast needed" warning. It is also the only reason `android.content.Context` is imported here.

I'll drop the cast in both handlers and remove the now-unused `Context` import. I'm keeping `Toast.makeText` as it is rather than moving the toast into a shared helper, since that would be a larger change than this cleanup calls for. I still need to confirm that `Utils.getApp()`'s declared return type is a `Context` subtype, or the call won't compile. Nothing observable changes, so the only thing to check is that it builds and a toast still appears on an exception.